In TrackUtils, the check for whether the player has an audio renderer with tracks compares the renderer type against the bare number 1. Readers have to know that 1 means audio. The check should state the audio track type explicitly, with no change in behaviour.

The loop walks renderer indices and returns true at the first one that has non-empty track groups and whose type from player.getRendererType(renderIndex) equals 1. A comment next to it explains that 1 means audio, which tells me the literal is unclear on its own. If the meaning of the number ever drifted, a bare integer would hide the mistake. ExoPlayer's C class defines named track-type constants, and C.TRACK_TYPE_AUDIO is the one meant here. Comparing against it makes the intent explicit, so the comment becomes partly redundant, though it can stay.

I only need to import com.google.android.exoplayer2.C and swap the literal. I'm assuming C.TRACK_TYPE_AUDIO equals 1 in the ExoPlayer version we build against, so behaviour is unchanged. A test should pin that assumption by checking that an audio renderer with tracks still returns true and that non-audio renderers do not.